When editing an existing labour member, saving without touching the birthday or job-start date pickers overwrites both dates with the moment the screen was opened. Loading a member should keep their stored dates, so an unrelated edit doesn't corrupt them.

When labourMember is present, the load path fills the text views (name, duty, delegates and so on) but leaves birthdayCalendar and jobCalendar alone. Those calendars probably hold the current time from when they were created. modifyLabour reads dates from the calendars, not from the text views, and its doc comment admits that an untouched calendar still holds the time the screen opened. So every save that skips the pickers sends today's time as the birthday and attend date.

The fix is to seed the calendars in the same load block with setTimeInMillis from getBirthDay and getAttendTime. I'm not switching modifyLabour to parse the text views, because the date display format might not round-trip. I still need to check that those getters return epoch millis and what a missing date looks like, since 0 would put the calendar at 1970. With the calendars seeded, I'll drop the caveat from the doc comment. A test should load a member, save without opening the pickers, and check that the sent dates equal the stored ones.